The test-step fragment refers to framework and library members by short, unclear names: lifecycle hooks `p0` and `D0`, an argument getter `q()`, a navigation helper `y_2`, and Kotlin helpers under `p4`/`q4`. It also calls a listener method name that the NFC listener no longer uses. The fragment should use the real AndroidX Fragment, Navigation and Kotlin runtime APIs and the current listener method, so that it builds and its lifecycle and navigation behave like the sibling fragments.

Right now `TestFragment` overrides `p0(Bundle)` and `D0()`, reads its arguments through `q()`, and navigates with `y_2.findNavController(v)`. Its imports are `p4.Function3` and `q4.Intrinsics`. It is unclear what these names resolve to. If they are not the real Fragment methods, the view model setup and the listener reset might never run. The sibling fragments (Unlock, Review, FactoryProgram) are moving to the real names at the same time, so this one has to follow: `onActivityCreated`, `onDetach`, `getArguments()`, `Navigation.findNavController`, and the `kotlin.jvm.functions` / `kotlin.jvm.internal` imports. After that the lifecycle hooks have the same names as the others, and `onDetach` still nulls `listener`.

The listener call in `onCreateView` also needs updating. `NfcEventListener` now exposes names like `unlockWithKey` and `enableIdleReading`. The call this fragment makes there becomes `disableNfcReading`. The comment above it still says it "starts scanning", so I should check the host implementation to confirm that the comment still describes what happens. Everything else stays the same: the action id `action_testFragment_to_doneFragment`, forwarding the fragment's own arguments bundle to the next screen, and the null guard on `listener`. A test should check three things. First, `onCreateView` calls `disableNfcReading` only when a listener is attached. Second, `onDetach` clears the listener. Third, navigating to done passes along the same arguments bundle the fragment received.